The public-offer product list keeps its filter in a map whose type promises that every value is non-null. Yet both the refresh and the load-more request put a null `likeName` into it when the search field is empty, and they get past the compiler with an unchecked cast. The map's type no longer tells the truth about what it holds, so any code that trusts it can fail on a value it believes cannot be null. The filter map should openly allow null values. Requests must go on sending `likeName` as null when there is no search text.

`mBody` is declared as `HashMap<String, Any>`. A chip tap replaces it with a one-key map. The bottom sheet's reset and confirm callbacks replace it with the map the sheet hands back. Both `httpGetMoreFundProductManagementRefresh` and `httpGetMoreFundProductManagementLoadMore` take that map and write the paging, user and search keys into it. For `likeName` they cast the map to `HashMap<String, Any?>?` under `@Suppress("UNCHECKED_CAST")`, because `mEtSearchContent?.text?.toString()` can be null. The comment above it states the intent: `likeName` goes out as null when the search field has no text.

The cast is the root of the problem. Generics are erased at runtime, so the put succeeds, and the map then holds a null that its declared type forbids. Nothing fails at the put. The risk comes later, in any Kotlin code that reads a value from the map as `Any` and assumes it is non-null. That is a hidden mismatch, not an explicit check. The suppression annotation also hides it from anyone reading the code.

There are other ways out. I could drop the key when the text is empty, or send an empty string. Either one changes what the server receives, though, and the comment makes clear that null is the intended wire value. So I will make the type honest instead. `mBody` becomes `HashMap<String, Any?>`, the chip branch builds a `hashMapOf<String, Any?>`, and both request functions take `HashMap<String, Any?>?`. The `likeName` put becomes a plain `map?.put` with no cast or suppression. Every other put stays as it is. A non-null value fits into a nullable-value map without trouble.

The type change spreads past this class. The sheet's `OnBtnClickCallBack` declares `onResetClick` and `onConfirmClick` with `HashMap<String, Any>`. The overrides here must change to `HashMap<String, Any?>`, so the interface in `FixedOptionBottomSheetDialog`, and the place where the sheet builds the map, have to change with them. Otherwise the overrides will not compile. I also need to check the `HttpApi` service method these requests call. If its body parameter is typed with non-null values, it has to accept nullable values now, or the call will not compile. I should also confirm that the JSON converter serialises a null value the way the server already receives it, since the runtime map contents are unchanged.

Some edge cases need checking. The request functions take a nullable map and use `map?.put` throughout. That stays, although `mBody` itself is never assigned null. As the comment on `mBody` says, the paging, user and search keys stay in the shared map until a chip or the sheet replaces it. The refresh listener reads `mBody` when it runs, so after a chip tap it picks up the new nullable-typed map. The chip map's value is still a mutable list holding the chip's name, which is unaffected. When the sheet's map becomes the new `mBody`, it already has to be of the nullable type, and that is part of why the interface has to change.

A test should pin down several things. A refresh with an empty search field sends `likeName` as null and `pageNum` as 1. A load-more sends the current `mPageNum` with the same null `likeName`. A chip tap followed by a refresh sends the chip code mapped to a list holding the chip's name, plus the paging, user and `oneName` keys. A sheet confirm or reset replaces the chip filter completely. Non-empty search text must still arrive as the string itself.